The naming in the class that builds our ExoPlayer data sources and the shared SimpleCache is misleading. The static field that holds the LeastRecentlyUsedCacheEvictor is named as if it were a database provider. The factory method that creates the evictor is named as if it returned a size. The user-agent strings in the MXPlayer factory methods are held in a variable called str. Anyone reading or changing the cache setup has to stop and work out what these things really are. The names should say what each thing is, and behaviour must stay exactly the same.

Today the static field `databaseProvider` is declared as a `CacheEvictor`. The same name is used for the parameter of `createCache`, which passes it straight into the `SimpleCache` constructor as the evictor. `createCacheSize` does not return a size. It returns a `LeastRecentlyUsedCacheEvictor` with a 30 MB limit, computed with a long cast. `getCache` lazily assigns the field from that method and builds the cache with it in one expression. The comment there talks about "the size object in databaseProvider". So the types are correct, and the names are what mislead. "databaseProvider" is particularly bad because ExoPlayer's own API has a database provider concept, and a reader could think one is being passed here.

I will rename the field and the parameter to `cacheEvictor` and the factory method to `createCacheEvictor`. I will also update the comment in `getCache` so it describes the evictor. In `createMxPlayerClient` and `createMxPlayerFactory`, `str` becomes `userAgent`, since it holds the result of `Util.getUserAgent`. I am keeping this to renames only. The two MXPlayer methods have identical bodies, and the `isSupported` argument is unused. I could merge them or drop the argument, but that changes public signatures, and other code may depend on them. That belongs in its own piece of work.

Because `createCacheSize` is private and the field is private, the method rename should not reach outside this class, though I will still search for any reflective or string-based references to be sure. The 30 MB value, the long cast, the cache directory lookup through `CacheDirProvider`, and the lazy null check in `getCache` all stay as they are. The evictor field is still only written, never read, which is something to notice but not to change here.

There is no behaviour to test beyond what exists. A test would pin down that `getCache` returns the same instance on repeated calls. It would also check that the cache's evictor enforces the 30 MB limit, so that a later cleanup cannot silently change the limit.